Sharing a song from a list row credits the share to the wrong song. The share count goes to whatever song is first in the list, not to the song whose share button was tapped. So sharing "City Rain" from its row leaves its own share count unchanged. A row share should count toward the song that was shared, just as a share from the now-playing screen does.

In AssetListingAdapter the row's share click builds the chooser intent and then calls callTotalShared(data) with the whole list. HomeScreen's callTotalShared counts a share of the list's first song, so every row share is credited to the first song whatever row was tapped. I plan to keep callTotalShared as it is and pass a new one-element ArrayList holding data.get(truePosition). That way the first song is the shared song, which matches how the now-playing screen already passes its song. Changing the interface would reach into other callers, so I avoid it. I also update the javadoc so it says the first song is the shared one.

In MusicTest the existing test shares from the now-playing screen and expects the count to go from 0 to 1. Now it first shares "City Rain" from its list row and checks the chooser text names the song. Then, on the now-playing screen, it expects "1" up front and "2" after sharing again. That proves the row share landed on the right song. Both shares check the chooser's ACTION_SEND intent the same way, so I pull that check into a small helper that returns the shared text.